The player never reliably connects in the main activity. The activity finds the music service and its connection class by name at run time, and if either lookup fails it quietly skips binding. The screens then run with no player connection and nothing reports a problem. The downloads helper, the listen-together manager and the player connection are all held as untyped objects. Both the service and the connection class now ship with the app. The activity should always bind the service, and the listen-together bridge should get the same player connection the screens get, so listening together can drive playback.

Right now MainActivity keeps two class-name constants, MUSIC_SERVICE and SERVICE_CONNECTION. bindMusicService resolves both with Class.forName and builds the connection reflectively through a constructor that takes MainActivity. On any ReflectiveOperationException it returns without binding, so serviceBound stays false and actionCallbacks stays null. The unbind path builds its ComponentName from the MUSIC_SERVICE string. The injected fields downloadUtil and dalleZoManager are typed Object, and so is actionCallbacks, and the comments say dalleZoManager may be null while there is none.

That fallback only made sense while those classes might be missing from the build. They are present now, so the reflection is just a way for a typo or a changed constructor to fail silently at run time. Meanwhile the singleton side is being reworked. The database, both caches and DownloadUtil will come from PlayerModule, so the activity, the view models and MusicService share one instance of each. Id 1 will hand out a real DownloadUtil, and the injector will cast factory4 to DownloadUtil and factory7 to DalleZoManager. The activity's fields should take those types so the compiler checks the wiring.

My plan is to import MusicService, MusicServiceConnection, ActionCallbacks, DownloadUtil and DalleZoManager directly. I will type the three fields and drop the two name constants. bindMusicService will then create a MusicServiceConnection(this) once and bind an Intent for MusicService.class. The unbind path will use new ComponentName(this, MusicService.class). I'll leave CONTENT looked up by name, because the compose content is still not in the build and the activity has to keep running without it. I considered keeping the reflective path as a safety net, but it hides exactly the failure I want to see. A compile error is the better signal now.

The listen-together bridge needs the player connection too. I'll add an accessor that names DalleZoManager as the holder that follows the callbacks besides the content. It returns the same field as the existing getter, but it states the role. MusicServiceConnection probably needs to call it when the service connects and disconnects, so it can pass the ActionCallbacks along. That class still needs a look to confirm it does this and that its constructor still takes MainActivity. I'll also check that ActivityInjector really casts to the new field types, and that nothing else still reads the removed constants.

Some edge cases matter. The serviceBound guard still stops a second bind. The connection object is made once and reused across bind and unbind cycles, so its state has to reset cleanly. If bindService returns false, serviceBound stays false and a later call retries. Unbinding does not trigger onServiceDisconnected, so the activity calls it itself. That call must clear actionCallbacks and actionCallbacksState, and probably detach DalleZoManager as well, so neither keeps a stale player.

A test should pin down a few things. Starting the activity binds MusicService and sets serviceBound. Once connected, actionCallbacks and actionCallbacksState are non-null, and DalleZoManager receives the same ActionCallbacks instance. Stopping unbinds, clears both back to null, and detaches the bridge. Binding twice without unbinding calls bindService only once. The injected downloadUtil should be the same instance MusicService gets from PlayerModule.